The shared state in AppConfig uses opaque names such as getAppSlot11, hashMapListP and textF. Nobody can tell what each holds without tracing every writer, which makes the beneficiary and confirmation flows hard to follow and easy to break. Give these fields names that say what they hold.

The beneficiary-loading code in loadBeneficiaryDetails reads the last getAllBeneficiary response from AppConfig.getAppSlot11(). It then appends KEY/DESC rows such as the circle row to AppConfig.hashMapListP, which feeds the confirmation screen. The comment even has to explain that "slot 11" means the stored beneficiary list. The IMPS P2M and P2P screens set that slot in openBeneficiarySelect and fill and clear the same list, so the names carry no meaning in any of them. I'm renaming the accessors to getBeneficiaryList/setBeneficiaryList and the list to confirmationDetails, and updating the comment to match.

This is a rename only, so the reading order, the null check on the stored object and the append-without-clear behaviour all stay as they are. Every caller has to move together: the P2M and P2P screens, BobRapidFunds, and the related renames for the operative accounts, RFI details and customer ID. Each remaining getAppSlot or hashMapListP reference still needs a project-wide search. Tests should check that a beneficiary list set by the IMPS screens is still read here, and that confirmation rows accumulate as before.